The shared helper class that shows in-game messages and inflates dialog layouts has a meaningless name, `d_2`. Every screen that warns about missing internet, missing location permission, opponent choices or invalid user names calls it by that name, so readers cannot tell what it is for without opening it. Please give the class a descriptive name and update every caller across the app, including the places that reference it by its fully qualified name. Nothing the player sees should change: the same messages, languages and dialogs must appear in the same situations.

In the action click listener, the class is imported as `androidx.sqlite.db.d_2` and used in three ways. Where `play==0`, it calls `z(game.apiClient, message, game)` with a Spanish, Portuguese or English string depending on `game.getLanguage("Español")`. That covers the internet-or-subscription notice and the precise-location notice. Cases 7 and 6 call `d(game)` to get a dialog and then `f(game, R.layout.creardueloking / R.layout.crearduelo, null, v5)` to inflate the menu. Cases 27, 28 and the `else` branch call `f` with `R.layout.decks` or `R.layout.nombredecks` on a freshly built `AlertDialog`. Judging from these calls, `z` probably shows a message through the API client, and `d`/`f` build and inflate dialogs. None of that is visible from the name `d_2`.

The problem is readability, not behaviour. Since the class name is unclear, every caller reads as an opaque jump. I want to rename the class to `GameHelpers` and keep it in `androidx.sqlite.db`. Moving it to another package would touch more files and imports without making anything clearer. I also plan to leave the member names `z`, `d` and `f` as they are for now. Renaming them is worthwhile, but it multiplies the edit surface, and a class-level rename is easy to review when it is the only change. The `com.google.android.gms.common.g_2` import is just as unclear, but it is outside this task.

I thought about two cheaper options. One is a `typealias` that keeps `d_2` alive under a new name. The other is an import alias (`import ... d_2 as GameHelpers`) in each caller. Both leave the bad name as the real one: anyone who navigates to the declaration still lands on `d_2`, and the alias can drift out of use. A real rename, with every call site updated in the same step, leaves a single name to learn.

Several callers go beyond this listener. `SaveUserLambda` imports the class for its user-name validation messages. `BrivoLorActionLambda` uses it for the "opponent chose first/second" and "opponent disconnected" messages. The startup coroutine extension on `BrivoLor` uses the fully qualified form `androidx.sqlite.db.d_2.z(...)` for its version announcements. Fully qualified references are easy to miss because they never appear in an import line, so I need a project-wide text search for `d_2` and not only the import statements. The class declaration itself has to be renamed as well. Any shrinker keep rules or string-based references to the class name probably also need a look, because the compiler will not catch them.

The edge cases all concern what must stay the same. Every message string, every language branch, the argument order (`apiClient`, text, activity), the layouts passed to `f`, and the order in which dialogs are shown and dismissed all carry over unchanged. The listener still dismisses `dialog` after showing the message. Cases 6 and 7 still show the new menu before dismissing the current one.

For verification, the main check is that the project compiles with no remaining `d_2` symbol anywhere, which catches any caller I missed. Beyond that, a test or a manual pass should confirm that the offline notice, the location-permission notice, the deck dialogs and the duel-creation menus still appear with the same text in each language. If there is an instrumentation test that calls `GameHelpers.z`, it should assert that the message is delivered unchanged.